When the export wizard's data page for a single table is shown a second time, for example after stepping back to it, the page accumulates extra copies of its column and where panels instead of holding one of each. The page should show exactly one column panel and one where panel however often it is displayed, so the layout stays correct and users are not confused by duplicated controls.

In SingletonDataPanel, building the page wraps _predicatePanel in a titled border, sets a GridBagLayout, and adds _columnPanel and the predicate panel with GridBagConstraints. Nothing clears the panel's existing children first, so each further call to getPanel probably adds another pair on top of the ones from the earlier call, and the page ends up with four or more children. I could guard the build with an "already built" flag, but the data objects can be set again between showings, and rebuilding keeps the page in step with them. So I'll call removeAll() just before setLayout. It is simple, idempotent, and gives the same result whether the page is shown once or many times.

The test sets up one table, WIZ_LOC, in StandInDb and hands it to the page through setDataObjects with an ExportObjects built from the table's navigator URL. It calls getPanel twice, then asserts that getComponentCount is exactly 2, one column panel and one where panel. That fails while the children pile up and passes once they are cleared.